The PhotoFragment test class has clutter that makes it harder to read and keep warning-free. It imports an assertion helper it never uses, and the bell test loops by index only to look up each view id. The test should read plainly and behave exactly as it does now.

In PhotoFragmentTest, the test bellsSwingAndSankhBlinkEachWithItsSound puts the three bell ids (R.id.btn_bell_first, R.id.btn_middle_bell, R.id.btn_bell_second) into a local array. It then walks that array by index, and the index is used for nothing but fetching the id. For each bell it finds the view, clicks it, and asserts that its animation is a RotateAnimation. The class also statically imports assertNotNull. Probably nothing uses it any more, so it only triggers an unused-import warning. I still need to confirm no other test in the file calls it.

I'll switch to an enhanced for loop over an inline int array, drop the named local, and delete the stale import. The same ids are visited in the same order, and the click and assertion stay exactly as they are, so what the test checks does not change. No production code is involved. The test needs no new coverage, only to compile cleanly and keep passing for all three bells.